Several Compose content classes declare their local variables with opaque, short type names such as z.v_2, Q.i0_2 and z.f_2. This makes the layout code hard to read and review: the reader cannot tell that one value is a measure policy and another is a composition-local map or an arrangement. The locals should carry the standard Compose type names instead, and runtime behaviour must stay exactly the same.

In ColorSettingsContent, the column measure policy returned by z.t_2.a is held as z.v_2. The result of composer.m() is held as Q.i0_2. The two grid spacings from z.i.g are held as z.f_2. The calls themselves are fine; only the declared types hide what the values are. I plan to retype these locals as androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap and androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. I'll use fully qualified names rather than imports, because the file already writes other androidx.compose.foundation.layout references in full and imports could clash with nearby short names. The same pattern appears in ThemePickerContent, InfoPanelContent and ProgramDetailContent. In SettingsItemContent the scope cast to A.c_2 becomes LazyItemScope. I'll apply the retyping in all of these for consistency.

The risk is type compatibility. The method return types must be assignable to the new declared types, or the build fails. I'll confirm that z.t_2.a, composer.m() and z.i.g actually return subtypes of these interfaces. I'll also check what the later calls that consume these locals expect, since some may want the narrower original types. Call order must not change, in particular the U/endReplaceGroup group keys and the non-short-circuit | around composer.h and composer.f. Success here is a clean compile and unchanged composition behaviour, not any new logic.